In the land-listing screen, two problems need fixing. When loading more items fails, the next load-more skips the page that failed, so those rows never appear. Tapping the category or district header while the list is still loading should not start a list request with no menu to fill; the filter should work normally once loading finishes.

On a failed page request, the failure branch calls loadmoreFailed for a non-zero page but leaves this.page at the value it already advanced to. The next load-more therefore asks for the page after it, and the failed page's rows are lost. Decrementing this.page in that branch makes the next load-more request the same page again. The refresh branch, where page is null or "0", doesn't need this.

The header click handlers call showTpePopMenu or showDistrictPopMenu and then fetch the list whenever typeItems or districtItems is null. A tap while the progress bar is showing opens no menu, so typePopMenu or districtPopMenu is probably still null. The TYPE_LIST or DISTRICT_LIST reply would then have nothing to call setitems on. I'd rather gate the fetch on the menu existing than add null checks in the reply handlers. Items stay null, so a later tap still fetches. Tests should cover a failed load-more being retried on the same page, and headers tapped mid-load still opening and filtering afterwards.